The round-corners shape modifier distorts shapes it should leave alone. On an open path, the first and last vertices are treated as corners, so the path loses its true start and end points. Edges that are already curved are also flattened into straight lines. Both path ends and curved vertices should keep their original shape.

Today the modifier decides whether a vertex is a path end with `index == 0 && index == size - 1`. That is only true for a one-curve path. On any longer open path, the first and last vertices count as interior sharp corners and get cut in two. The condition has to be an "or", and it lives in two places: the counting pass over `startCurves` and the building pass over `curves`. Both need the same fix, or the result size will not match what was allocated.

The second problem is in the branch for vertices that are not rounded. It copies `previous.getVertex()` and `current.getVertex()` into the control points, so every curved edge is drawn straight. I'll copy `previous.getControlPoint2()` and `current.getControlPoint1()` instead, which preserves the curve.

For the test, I'll take the square, drop its fourth curve and leave it open. After rounding it should have 4 curves and still start at (0, 0). I'll also bulge the right edge of the square and check that the rounded result keeps both of that edge's control points and its vertex.